CameraPage opens its SharedPreferences files with a bare literal 0 as the mode. A reader cannot tell what that 0 means without looking up the Android API, and the same habit shows up elsewhere, such as a literal 0 used as a color. The mode should be stated by name so the intent is clear, with no change in behaviour.

Right now CameraPage calls getSharedPreferences with 0 in two places. One is the "androidId" store, which holds the device id that EventTracker uses for logged-out users. The other is the "AppPrefs" lookup of is_first_launch, which decides whether PrivacyDialogFragment is shown. Both work, because 0 is the value of the private mode. The number still hides that meaning, and a later reader could take it for a mistake or "change" it to some other mode. I'll pass MODE_PRIVATE instead. CameraPage is an AppCompatActivity, which makes it a Context, so the constant can be used without qualification.

This is a readability cleanup with no change in behaviour, so it needs no new test. The first-launch dialog and the stored android id should behave as before. The same cleanup goes in CameraPrevieTextureView, where drawColor(0, CLEAR) becomes Color.TRANSPARENT. Any remaining bare-zero getSharedPreferences calls elsewhere in the project still need a look.